The ChatMessage Realm model implements an accessor interface whose name and method names are meaningless, so nobody can tell which method reads or writes `content` or `sendMsg` without opening each body. I want the interface and its four accessors named after the fields they touch, in Realm's usual style, so the model is readable and maintainable.

ChatMessage currently implements io.realm.uofqkLU_2 and overrides four methods: Abj5IaKUeg returns sendMsg, ekfTrOG sets content, i5E3EU returns content, and qVvlCYAg3 sets sendMsg. The behaviour is fine. The only problem is the unclear naming, which hides intent and invites mix-ups between getter and setter. I will give the interface and methods Realm's proxy-interface naming: app_live_ChatMessageRealmProxyInterface with realmGet$content, realmSet$content, realmGet$sendMsg and realmSet$sendMsg. I could leave the names and add comments instead, but comments drift, and the other models (Tag, PaymentAccount, Banner2, ShareInfo2, SelectOption, LiveRoom) are getting the same renaming, so ChatMessage should follow the shared convention.

The field names, the `content` serialized name and the method bodies stay as they are. A new io.realm interface has to declare the four accessors with matching signatures. Any callers of the old method names, and whatever else implemented uofqkLU_2, still need a look and probably need updating, along with the old interface itself. A test should confirm that setting and then getting content and sendMsg returns the same values, and that the project compiles against the renamed interface.